The question editor's single-event handler still passes named arguments under the old parameter names of the view's event and category types. Those types are being renamed, so the handler no longer matches its own view contract. It needs to build against the new names with identical behaviour for the photo picker, the silent error, and category selection.

The handler maps state to `QuestionEditorView.SingleEvent` values with named arguments. It passes `imageUrl` to `ShowEditPhotoPickerFromUrl`, `messageError` to `SilentError`, and `isSelected` to `QuestionEditorView.Category`. Those declarations are being renamed to `image`, `message` and `selected`, so every named call here has to follow or the module will not compile. I rename the arguments rather than switch to positional ones, because named arguments keep the call sites readable and tie them to the declarations. The values stay the same: `image.url`, the fixed message for a missing server ID, and the `selectedCategory == it` comparison.

The community activity handler changes its `SilentError` at the same time, but to `errorMessage`, so the naming is not uniform across views. I should not copy one view's name into the other. I still need to search for other producers of these events, and for consumers that read the old property names in the view or tests. Existing handler tests should keep passing unchanged in meaning: a URL image gives the URL picker event, a null server ID gives a silent error, and only the matching category is marked selected.